The "no document" button listener is still tied to the old Dutch IBAN fragment, whose result method it calls. The screen it serves is now handled by the description row, so the listener has to target that component. Otherwise tapping the button no longer reaches the right place.

Right now NullDocumentClickListener holds a DutchIbanFragment, and its onClick calls fragment.write with a null String. The sibling listeners, ConfirmClickListener7 and DocumentClickListener, are moving to a DescriptionRow reference and calling setMode(flag, text). So this listener is the one still pointing at the old type. I switch the field and the constructor parameter to DescriptionRow. I considered following the siblings and calling setMode, but the null-document case has its own meaning, so onClick calls showForeignIbanDialog(null). That method probably has to accept a null argument without crashing, and I still need to check that. The Javadoc only says "fragment", so it stays as it is.

Wherever this listener is built, the caller must now pass a DescriptionRow, and I still need to find and update those places. A test should tap the view and assert that showForeignIbanDialog receives exactly one call with null, and that write or setMode is never called.